When a message is passed between screens as a Parcelable, its reply-all, saved and recalled flags are lost, so the receiving screen shows the wrong state. The flags should survive parceling. MessageList should also hash consistently with its equality so it behaves correctly in hash-based collections.

Right now the Parcel constructor and writeToParcel carry note, isnew, urgent, photo_url, expiration_timestamp and contact, but never replyAll, saved or recalled. So after a round trip through a Parcel those three booleans come back as their defaults, and anything downstream that checks them sees stale values. I'll encode each one as a byte, the same way isnew and urgent already are, and put them directly after urgent in both the reader and the writer. The order has to match exactly, because Parcel reads are positional. A test should set all three flags, write to a Parcel, reset its data position, read it back, and assert that each flag is preserved.

The class overrides equals, which probably compares by uniqueId, but it has no hashCode. That breaks the equals/hashCode contract for HashSet and HashMap. I'll return uniqueId.hashCode(). This assumes uniqueId is never null, which still needs checking against how equals treats it.